The offer list adapter, like the other adapters and activities in the app, is full of redundant casts on every findViewById call. It also has a pointless "* 1" in the points-to-dollars conversion. Lint flags these lines, and they make the view binding noisy to read. The code should be tidied so that the holder fields are assigned directly and the payout arithmetic reads plainly. Displayed values must not change.

In OfferViewHolder, every field is bound with an explicit cast: card, rank, userName, ticketsBid, image, date, chipsText1, chipsText2 and promoLayout. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The payout line casts convertedCodePromoValue to float, divides by 200 and then multiplies by 1. The multiplication does nothing, so I remove it.

The cast on the dividend has to stay. Without it the division becomes integer division and truncates. That would break the examples the comment relies on: 250 has to give 1.25, which DecimalFormat's half-even rounding shows as "+$1.2", not "+$1.0". The same cleanup applies in InProgressOffersAdapter, EarningsAdapter, UserEarningActivity and the single-offer details activity. In those files the (int) wrappers around amount/multiplier can go only if both operands are already int. That needs checking in each file, because with a float operand the cast still matters. In the details activity I also rename prefsHelper to config. A regression test should pin down the formatted strings: 500 gives "+$2.5" and 250 gives "+$1.2" here, and 700 gives "+$3.5" in the in-progress adapter. The struck-through amount should stay 333 for 1000 with multiplier 3.